The callback classes null-check the captured activity or adapter with a homegrown `intrinsics.NullChecks` helper, while other code already uses Kotlin's standard `Intrinsics`. The project should rely on one parameter null-check from the Kotlin runtime, so the custom helper can be retired.

`PermissionResultCallback.onActivityResult` reads its `GenerateResultActivity` field and passes it to `NullChecks.checkParameter("this$0", activity)` before acting on the granted flag. The same helper is called in many callback classes. Some of them, such as `RequestStoragePermissionClick`, already import `kotlin.jvm.internal.Intrinsics` alongside it. Keeping two checks with the same purpose is redundant, and the custom one can't be removed while it is still called.

I'm replacing each call with `Intrinsics.checkNotNullParameter(activity, "this$0")`. Note that the argument order is reversed: the value comes first and the name second. I'm keeping the name string unchanged, including odd ones like "$this$finally", so failure messages still identify the same parameter. I probably also need to confirm that the Kotlin stdlib is a dependency of every module that uses these classes. A test should pin down two things: a null activity still throws with the name "this$0", and a non-null one proceeds as before.